When someone fills in the user information form and a field holds a double quote, a backslash or a line break, validation sends a broken payload to the native side. This happens with a name like O"Brien or a street typed over two lines. The payload is meant to be JSON, so the native side cannot parse it and the user's details are lost or rejected. Every text field in the form should reach the native handler as valid JSON, whatever characters the user types, with the values exactly as entered.

The script injected into the browser builds the `__datas` string by hand when `userinfo_validate_btn` is clicked. For name, fname, gender, street, zipcode, city, phone and email it wraps the raw value in literal double quotes and concatenates it. Nothing is escaped. Any `"`, `\`, newline or control character in a field ends the JSON string early or makes it invalid. The string then goes to `__I_native_event(["userinfos", __datas])` and is parsed there, probably as JSON, so a single stray quote spoils the whole submission.

The cleanest fix that still fits the code is to let the browser do the quoting: `JSON.stringify(value)` for each string field. It yields a properly quoted and escaped JSON string literal, so I drop the hand-written surrounding quotes and keep the key prefixes and commas as they are. The other option is to build a JS object and stringify it whole. It is tidier and would keep key order, but `bday` needs care. `bday` currently comes from the `timestamp` attribute and is inserted unquoted as a number. I leave it as it is. If that attribute is missing, the result is `null`, and if it is empty, an empty slot. That is a separate issue that stringify-per-field does not touch, and I am not changing it here.

`getGender()` gets the same treatment for consistency, even though its output is probably a fixed token. The console logging of `__datas` stays as it is. On the native side, whatever parses the `userinfos` payload should already accept standard JSON escapes. It still needs a look to confirm it uses a real JSON parser rather than splitting on quotes. A test should submit fields containing quotes, backslashes, newlines and non-ASCII text and assert that the native side receives parseable JSON whose values round-trip exactly. It should also cover an ordinary submission, to pin down that key names and order are unchanged.